VideoInfo keeps the raw JSON model of a video, but callers that need the video's id or its play URLs have to pick through that JSON themselves. VideoInfo should expose the video id and the list of play URLs directly, and return null when the model lacks them.

Today VideoInfo holds a name, a scale and a JSONObject set through setJson. Anyone who wants the video id or the playable addresses has to read "video_id", walk "video_list" and take each entry's "main_url" by hand. I want two plain accessors built on the existing JSON helper. The id read returns null when json is unset or the key is missing. The URL read returns null when there is no json or no video_list, which is different from an empty list. An empty list means the list exists but no entry had a main_url.

Edge cases: video_list is an object keyed by entry name, not an array, so I iterate over its keys. JSONObject does not promise key order, so the URLs come back in whatever order keys() gives. An entry that is not an object, or that lacks main_url, is skipped. This probably relies on JSON.getString coping with a null object, and that still needs a check. Tests should cover a null json, a missing video_list, entries that have no main_url, and the normal case.